On the search results screen, tapping retry after a connection failure hides the no-internet view but never asks for results again, so the user is left looking at an empty list. The screen's code also calls the search box, list, scroll-up button, adapter and template model through short, unclear method names. That makes the paging, query and button behaviour hard to read and review. Retry should reload the current keyword and page. The screen should read in the standard names of the widgets and model it uses, with the same search, paging and button behaviour.

The retry button's click handler sets the main layout visible and hides the no-internet layout, then stops. Nothing calls fetchTemplates, so after a failed load the user sees the main layout with no data and no request in flight. The fix is to call fetchTemplates(searchKeyword, pageNumber) inside that handler. The keyword and page are fields the activity already holds, and the first load in onCreate goes through the same call, so retry will behave like that first load.

The rest of the file speaks in names I can't read with confidence. There is d0 on the SearchView, o1 and k on the RecyclerView, a listener class called t with a method b, J, Y and Z1 on the GridLayoutManager, h on the adapter, l and t on the scroll-up button, and single-letter setters on TemplateDetails. I'll map each one to the API it stands for by what it does here: setQuery, smoothScrollToPosition, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, notifyDataSetChanged, and hide and show. The submit callback is the one that clears items and restarts at page 1, and the other callback returns false. The TemplateDetails fields map by JSON key, so "id" becomes setId, "json_file_url" becomes setJsonFileUrl, the zip name cut at its last dot becomes setZipName, and so on. The alternative is to leave the calls alone and only add retry, but then the paging condition stays unreadable, and that is where mistakes hide.

The paging check is the part that needs care. Once named, the three values are getChildCount, getItemCount and findFirstVisibleItemPosition. The condition adds the visible child count to the first visible position and compares the sum with the item count. That is the usual end-of-list test. The existing comment says it adds first-visible and last-visible positions, which no longer describes the code, so I'll rewrite it to say child count plus first position, keeping the 20-item example: 9 children at position 11 gives 20 >= 20. The variable names firstVisibleItem and lastVisibleItem now hold the child count and the first position, which is confusing. I'll keep the arithmetic as it is, and the rewritten comment has to state what each value really is.

A few edge cases matter. Retry reuses the current pageNumber. If a paging request failed after the counter moved, retry asks for the page that failed, which seems right, though I want to check where pageNumber is incremented. The existing comment notes that isLoading clears only on a "true" response, so after a failed page the scroll listener may stay blocked even when retry succeeds. That deserves a look rather than an assumption. Retry also doesn't clear items, so a failed page adds nothing and a successful retry appends only once.

Other parts of the project have to agree with these names. TemplateDetails needs the readable setters, and the adapter and floating button need the standard methods. The music list screen is getting the same treatment of its SearchView listener and adapter calls. Its change comment for the change callback should not mention submit handling.

Tests should pin down several things. Tapping retry after the no-internet view appears triggers a request with the same keyword and page. A downward scroll with 20 items, 9 children and first position 11 requests the next page, and an upward scroll never does. Submitting a query clears the list and starts at page 1. A json_file_url of "null" is stored as an empty string, and a zip of "a.b.zip" yields the name "a.b".